When the app does not yet hold the Bluetooth connect permission, the clean-up pass over the stored dongle list can wrongly drop paired dongles. Users would then lose their saved dongles before ever granting Bluetooth. Stored dongles must survive this clean-up until the app may actually query Bluetooth.

The job 39 clean-up, KnownDongles.pruneUnknownDongles, probably compares the stored entries in the CarportDataDao against what the Bluetooth adapter reports as bonded. Without BLUETOOTH_CONNECT that query likely yields nothing or throws. Either way the clean-up would see every stored dongle as unknown. I need to check that path, and if it lacks a permission guard, add one there so pruning is skipped when the permission is missing. Skipping is better than treating an empty bonded set as the truth, because an empty set cannot be trusted without the permission.

The test sets up a dongle with bluetoothWithDongle and then denies the permission through the application shadow. It stores a PersistedItem named after ADDRESS with a marker value, counts the stored rows, runs the prune and asserts the count is unchanged. Afterwards it deletes its marker row with deleteAndLog, so the other tests that share the database singleton find the list as it was before.